Tests that point the app at the stub server must each add the server's host to the app's link whitelist themselves, and remove it afterwards. Otherwise links on the web host, such as the My tab's cards, are not treated as the app's own pages. Pointing the app at the server should handle this, so every test routes those links the way a device does.

Today AppHost.pointAt sets Urls.BASE_API_HOST, the statistic host, BASE_WEB_HOST and BASE_WEB_CLASS_HOST to the server's base URL. It leaves AppSettings.domainWhitelist alone. Server-made menu links are relative to the web host, which is now the server, but the server's host is not on the list. So the app does not route them to its own pages. HomeJobTest, ServiceJobTest and MyCards patch this by adding "127.0.0.1", and some remove it in tearDown. That logic is repeated in several places, and each copy has to be kept in step with the others.

I'll read the old web host from Urls.BASE_WEB_HOST before overwriting it. Then, in the whitelist, I'll swap that entry for the server's host. I prefer swapping to adding because it matches a device, where the web host itself is on the list, and the list doesn't grow across tests. This only works if the web host is actually listed, so AppSettings needs that entry. On a second pointAt in the same JVM, the "old" web host is already the server's, and the swap keeps the list as it is. Whether close() should restore the list still needs a look. The per-test whitelist code goes away. A test should tap a My tab card that points to a page on the web host and check that the app opens it, for example HSEServiceFragment, with no whitelist setup of its own.